The stub classes in grpc.stubs import Preconditions and the channel and call types from odd packages (common, rpc) rather than from Guava and io.grpc. ExtraHeadersInterceptor also reads a delegate field directly instead of going through the delegate accessor. The interceptor should build against the real gRPC and Guava APIs and forward start correctly.

Right now ExtraHeadersInterceptor takes Channel, ClientCall, ClientInterceptor, ForwardingClientCall, Metadata and MethodDescriptor from rpc, and Preconditions from common. CallOptions, though, already comes from io.grpc. Mixing the two sources means these types are unlikely to line up with the io.grpc classes the rest of the stack expects. The fix is to import all of them from io.grpc and Preconditions from com.google.common.base. The stub base classes in the same package need the same change to their imports so that Channel is one consistent type everywhere. Other files still need a look for leftover rpc or common imports.

In the forwarding call's start, the merge of extraHeaders into the headers has to stay before the delegate receives them. The delegate should be reached through delegate(), the accessor that ForwardingClientCall provides, not through a field access. A test should check that every call through an intercepted channel sends the fixed headers, and that start still reaches the underlying call.